The gift grid adapter publishes gift-selection events through an unclear alias, `c_2.b().b(...)` from `k.a.a`, while some of the room code already imports greenrobot's `ThreadMode`. Anyone reading or debugging the gift flow can't easily tell where these events go or who receives them. The adapter should post on greenrobot EventBus in a readable way, with the events and their contents unchanged.

Today `GridAdapter` sends two events through `c_2.b().b(...)`. On every click it sends a `GiftEvent` of type `GIFT_SELECTED` carrying the parsed gift id, count, note and name. When `gift_tag` equals "背包", it also sends `PACK_GIFT_SELECTED` with the index `positionInTotal * 8 + position` and the gift id. What `c_2` means is unclear. It is probably the EventBus singleton and `b()` its `post`, since `UserProfileManager` already imports `org.greenrobot.eventbus.ThreadMode` next to it. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the calls with `EventBus.getDefault().post(...)`. Event construction, arguments and conditions all stay as they are.

A wrapper around the alias would keep the confusion, so I'm not adding one. The real risk is mixing buses. If a subscriber still registers through `c_2` while the posters use `EventBus`, events are silently lost. So every poster and registrar has to move together: `MicroAnchorManager`, `MicroUserManager`, `UserProfileManager` (including its `register` and the RxJava `Observer`/`Disposable` names), `ClickableSp`, `PullStreamActivity`, the audience adapter, and the remaining files. The existing `Integer.parseInt` hazard is untouched. A test should check that selecting a pack gift delivers both events to a registered subscriber with the expected index.